The app task runner reaches into the HTTP client's connection pool itself, and it repeats the "only if a client exists" check. Connection trimming should have a single owner, the backend helper. The runner should ask it to trim, so that both places cannot drift apart.

Right now the full trim path in AppTaskRunner schedules mode 5 only when Backend.client is non-null. Mode 5 then checks client again and calls connectionPool().evictAll() directly. Backend already has a trimMemory that checks client before scheduling its own background task and rechecks inside it. The comment on the field says it is volatile so trimMemory can read it without the lock that getClient holds. That guard logic already lives in Backend, so the runner duplicating it is redundant. It also ties this class to the pool internals.

My plan is for mode 5 to call Backend.trimMemory() and for the full-trim branch to always schedule mode 5, since trimMemory itself does nothing when there is no client. I am keeping the "only idle connections are closed" behaviour in Backend. Mode 5 now hops to a second background task inside trimMemory, which is acceptable. A test should check two things: trimming with no client created does nothing and does not throw, and trimming with an active call leaves that connection open.